The boolean parameter of DialogUtil.showAlertDialog is named just "b". Callers and readers cannot tell from the signature what it controls. They have to dig into the doc comment or the body. The parameter should carry a self-describing name, with no change in behaviour.

Right now showAlertDialog takes a boolean called b. The only use is dialog.setCanceledOnTouchOutside(b), so it decides whether a tap outside the dialog closes it. The Javadoc tag and the inline comment both refer to "b". The inline comment also notes that the back key still cancels because of setCancelable(true). That distinction is exactly why the name matters: a caller could easily read a vague boolean as "cancelable" in general. I'll rename it canceledOnTouchOutside, matching the Android setter it feeds.

This is a parameter rename only. The name, count and order of the method's parameters otherwise stay the same, so callers' positional arguments need no edits and the public API is unchanged. The @param tag and the inline comment have to follow the new name, or they will point at nothing. A separate small tidy-up inlines a needless temporary String in the text-spacing view. Nothing here changes behaviour, so there is no new test to write. The existing compile and any dialog checks should just keep passing.